The card details event handler, like several sibling handlers and screens, types its coroutine scope with an unclear alias, `g0`, instead of kotlinx's `CoroutineScope`. That hides what the field is and makes the code harder to read. It should declare the standard type with no change in behaviour.

CardDetailsAction holds a `$coroutineScope` field and takes a matching constructor parameter typed as `test.hcesdk.mpay.ki0.g0`. What that type means is unclear from its name. The handler launches work in that scope, and the caller in CardDetailsScreenKt pulls the scope out of a remembered holder. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it for both the field and the constructor parameter. The handler's logic and the other fields stay as they are. I'm not adding a wrapper or a typealias, since that would just keep the confusing name around.

This only works if `g0` really is the coroutine scope type, or is assignable to it. Otherwise the value pulled from the holder (`((n0) rememberedValue).a`) won't compile where the new type is expected. The holder's field type, and wherever `$coroutineScope` gets passed to a launch helper, still need a look. The same swap has to happen in NavEventHandler, PdfNavigationHandler, NavigationEventHandler, the containers and screens that build these handlers, and the payslip view model. A successful build plus the existing snackbar and navigation behaviour staying unchanged is the check I need.